In the programme multi-slider list, recycled rows misbehave. Scrolling a row's inner carousel can fire stale scroll handlers left over from earlier bindings. A row bound with no data can still show the previous row's items. Each row should reflect only its own current model.

ProgrammeMultiSliderMainViewHolder's bind path adds a new RecyclerView.OnScrollListener to binding.recyclerView every time a model with data is bound. View holders get recycled, so the same inner RecyclerView collects a listener per bind. The old listeners still hold references to earlier models and adapters, so a scroll fires all of them and they can act on stale state. In the else branch, for a model with no data, only the arrow rotation is set. The adapter field and the inner RecyclerView's adapter keep whatever the last bound row put there, so old items stay visible.

I'll call clearOnScrollListeners() before adding the listener. Tracking and removing one stored listener would be fussier, and the code here probably adds no other listeners that need to survive, though I should confirm nothing else in the project attaches one. In the no-data branch I'll null the adapter field and set the RecyclerView's adapter to null. Tests should rebind one holder several times and check that a scroll fires exactly one handler. They should also bind data and then no data, and check that the inner list is empty.